After the nominee screen, the two-wheeler purchase opens the generic credit-card payment page instead of the insurer's motor payment gateway. So a two-wheeler buyer never reaches policy issuance or gets a policy document. When the policy request is built, the nominee's age also comes out as 0 instead of the real age.

The two-wheeler flow should match the four-wheeler one. The buyer pays the two-wheeler quote's premium through the insurer gateway. A successful payment then issues the policy using the proposer, vehicle and nominee details entered earlier, and the policy PDF opens for the customer.

Today the two-wheeler journey test only reaches the credit-card PaymentFragment after the nominee screen. It then checks that a few values landed in the Customerdetails, VehicleDetails and Nominee_Details preferences. Nothing after payment is exercised, and the flow itself stops at the wrong page. The insurer-gateway page, InsurancePaymentFragment, already does the full sequence for four-wheelers: it fetches a checksum, posts to the gateway, and navigates to fourwheeler_GeneratePolicy on the success URL. Two-wheelers have their own policy-generation screen, TwoWheelerGeneratePolicyFragment, and a document screen after it.

I want to reuse InsurancePaymentFragment rather than copy it or keep routing through the credit-card page. The gateway handshake is identical, and only two things differ. First, where the amount and transaction id come from. Second, which destination to open on success. The fragment currently reads both values from SessionManager, which holds the four-wheeler quote. Writing the two-wheeler quote into SessionManager would overwrite four-wheeler state. So instead I'll pass a vehicleType argument of "2wheeler". When it is set, the fragment reads TotalPremium (a float) and transctn_id from the Details_2wheeler preferences and navigates to generatePolicyFragment on success. With no arguments, or any other value, it behaves exactly as it does now for four-wheelers. The nominee screen's proceed action, and probably the nav graph, still need updating so they open this page with that argument. I'll confirm the navigation id and argument wiring there.

The nominee-age bug is in TwoWheelerGeneratePolicyFragment. It formats today's date and parses nom_dob with the dd-MMM-yyyy pattern. Its own comment says nom_dob must use the dd-MMM-yyyy pattern, but the nominee screen stores nom_dob as dd-MM-yyyy. A numeric month does not parse under MMM, so getDateDiff returns 0 and nom_age becomes "0" in the request. Switching both the current-date format and the parsing format to dd-MM-yyyy makes them agree. An empty or unparseable date still yields 0, which I'll leave documented in the comment.

On edge cases, age is whole days divided by 365. That drifts slightly from a calendar-year difference because of leap days. The test compares the result against the current year minus 1960, so it probably depends on where pickDate lands within 1960. I'll keep that assertion in mind if it ever flakes near a birthday. A missing transctn_id falls back to an empty string, so the gateway post would go out with no id. I'm not handling that case now.

The test becomes a full issuance test, so I'll rename it to say the policy is issued after payment. Before tapping proceed, it marks the stub backend as paid. It then waits for InsurancePaymentFragment and drives the web view to the success URL with the existing gateway helper from the health insurance tests. Next it waits for TwoWheelerGeneratePolicyFragment and for PolicyNumber to appear in the details preferences.

The test should pin down four things:
- The stored policy number equals the one the stub issued.
- The request the stub received carries Customer_LastName "Kumar" and Registration_No "DL01AB1234".
- It carries the nominee name "Mohan Kumar" and the computed nominee age.
- After TwoWheelerGeneratePolicyDocumentFragment, the activity starts an ACTION_VIEW intent whose data ends with /Dir/2wheeler_PolicyDocument plus the transaction id and .pdf.

The PaymentFragment import goes. Intent and the two policy fragment classes are imported instead.